The person detail page's view accessors are named after the wrong widgets, which makes the rendering code misleading and easy to break. The accessor called "name view" actually holds the follow button (R.id.followbtn). The "title view" holds the direct-message button (R.id.messagebtn). The "subtitle view" holds the person's name (R.id.person_name). Anyone reading the renderer sees follow-button styling applied to something called the name view, and the nickname written into a "subtitle". The names should say what each view is. The screen should keep behaving exactly as it does now.

In the renderer, when userinfo.nick is non-empty it is shown through PersonDetailPageActivity.getSubtitleView, and that view is hidden when the nick is empty. The friendship ButtonItem drives getNameView. Its text is set, the background switches between bg_buttom_follow and bg_buttom_letter depending on friendship.enabled, the text color switches between white and detail_person_other, and a FollowClickListener is attached. The directMessage ButtonItem drives getTitleView: it is enabled with text and a DirectMessageClickListener, disabled, or hidden. The layout class wires these up with setNameView(followbtn), setTitleView(messagebtn) and setSubtitleView(person_name). So the code is internally consistent, but every name points at the wrong thing.

There is no runtime bug here. The cause is naming: the accessor and field names don't match the resource ids they are bound to. The fix is a pure rename of the three TextView fields on the activity and their static get/set pairs. The field for followbtn becomes followButton, the one for messagebtn becomes messageButton, and the field for person_name becomes nameView. The layout binds ids to the new setters, and the renderer calls the matching getters.

The alternative would be to leave the names alone and add comments, or to rebind the ids so that "name view" really points at person_name without updating the renderer. Comments leave the trap in place. Rebinding alone would be a real bug: the name label would get follow-button drawables and a follow click listener. The renamed accessors must also be applied across the activity, the layout and the renderer together, so no caller keeps using the old meaning.

The tricky part is that the name "nameView" survives but changes meaning. Before, it meant the follow button; afterwards, it means the person_name label. Old calls to getNameView and setNameView keep compiling with the new meaning. That makes it the risky step. Every existing use has to be switched to getFollowButton or setFollowButton before nameView is repurposed for the name label. Otherwise a stale call compiles cleanly and styles the wrong widget.

Apart from the three files touched here, anything else that calls getNameView, getTitleView or getSubtitleView still needs a look. The removed title and subtitle accessors will fail to compile, which is helpful. A leftover getNameView will not fail, so I'll search for it explicitly. If the activity itself uses these fields directly (for example, in click handlers or in the follow-state update after FollowClickListener runs), those uses need the same mapping. Getters such as getButtonAction and getAvatarImage, and setters such as setPriceView and setOriginView, keep their current names and are out of scope.

A test should check that behavior is unchanged after the rename. With a non-empty nick, the person_name view is visible and shows the nick; with an empty nick, it is gone. With an enabled friendship item, the followbtn view shows its text, has white text and the follow background, and gets a follow click listener. With a disabled item, it gets the letter background and color. A missing friendship item hides followbtn. For directMessage, messagebtn should be enabled with text, disabled, or gone in the three corresponding cases. The test should also assert that person_name never receives a click listener or button background.